The layout code in this screen file builds its Column and Box nodes through an opaque helper, `g_2.G`. Its accessors are just `a()`, `b()`, `c()` and `e()`, so nobody can tell from a call site which one gives the node constructor and which ones set the measure policy, the composition locals or the composite key hash. That makes the composition code hard to review and easy to break. I want these call sites to say plainly what they obtain, the way other screens do, and to behave exactly as they do today.

Right now the screen takes a companion-like object with `g_2.G` and holds it in a local named `node`. It uses that one reference for both the column layout and the nested box layout. `node.a()` gives the `Function0<ComposeUiNode>` factory. `node.c()` is passed with the measure policy to `z3_2.c`, and `node.e()` is passed with the current `CompositionLocalMap`. `node.b()` gives the `Function2` that sets the composite key hash, which is applied only when the updater is inserting or when the remembered value differs from the hash. The letters carry no meaning, so I have to infer each role from the argument it sits next to.

These four slots line up with the properties of `ComposeUiNode.Companion`. `a()` is the constructor, `c()` sets the measure policy, `e()` sets the resolved composition locals, and `b()` sets the composite key hash. The types at the call sites support this: the factory is typed as `Function0<ComposeUiNode>`, and the values go to the same `z3_2.c` updater calls. So I will point `node` at `ComposeUiNode.Companion` and use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. After that the `c2.g_2` import is unused and can go. I considered keeping `g_2` and only adding comments, but comments drift. The named API documents itself and is already the type the factory produces.

The ordering and the conditions must not change. Policy first, then locals, then the conditional key-hash write. The `getInserting()` / `p_2.c` check stays as it is, and the column and box keep sharing one `node` reference. The other cryptic helpers, such as `z3_2`, `u0.j_2` and `p_2`, are out of scope. Renaming them at the same time would widen the risk for no gain here. The existing comments still mention `columnUpdater.e()` and `composer.i()`, while the code calls `getInserting()`. That mismatch predates this work, and I'll leave it alone.

The same pattern appears in other screens: the news screen, the news feed tab and the downloaded album screen, where the local is called `node`, `nodeCompanion` or `nodeFactory`. These should move in the same step so the code base stays consistent. Other files probably use the same `g_2.G` pattern too, so I need to search for every reference to `c2.g_2` before I can drop anything. The mapping from letters to names has to be exactly the same everywhere. A mix-up, such as swapping the measure-policy and locals setters, would still compile because both are `Function2`, and it would fail only at runtime.

For tests, a Compose UI test on this screen should check that the column and its nested box both show up with the expected children and layout. It should also check that recomposition with unchanged inputs doesn't recreate the nodes, which exercises the remembered key-hash path. A snapshot comparison of the screen before and after the change would catch any setter that got mapped wrongly.